The reports-listing servlet no longer builds against the current shared helpers. The URL parameter helpers that read the SSO token, user ID and password now need the servlet context. The logging utility's method is now spelled `log`. The credential's login-ID setter is also ambiguous when a bare null is passed. I want this servlet to compile again and behave exactly as before. A non-empty SSO token should still take precedence over the user ID and password parameters. Failed logins should still be logged and should still produce the same empty HTML body.

Today the servlet reads the SSO token with `HYAURLParamHandler.getSSOTokenParam(request)`. If the token is empty, it falls back to `getUserIDParam(request)` and `getPasswordParam(request)`. It builds a `HYASecAuthenticationCredential` by calling `setLoginID(loginID, null)` and then `setLoginPwd(password)`. If authentication fails, it writes an empty `<html><body></body></html>` and logs through `HYAUtil.Log`. The helpers around it have moved on, so these calls no longer match what they offer. The parameter readers probably resolve values through the servlet context now. The logger is lower-case `log`. `setLoginID` probably has more than one two-argument overload, which makes a plain null second argument ambiguous.

My fix is to adapt the call sites rather than add shims to the helpers. Every other servlet uses the same utilities, so keeping old signatures alive in the shared classes would only spread the drift. This class already extends `HYATransBaseServlet`, so I pass `getServletContext()` to all three parameter reads. I rename each `Log` call to `log` in both the CSS-failure branch and the default-security failure branch. For `setLoginID`, I cast the null to `String`. That picks the String overload and keeps the meaning unchanged; I'd still check the overload set to confirm that String is the variant the old call reached.

The control flow stays the same: the token check, the catch on `Throwable`, and the `secUser == null` path that writes an empty body with no XML header or listing. The main proof is that the file compiles. Beyond that, a test should confirm three things. A non-empty token skips reading the user ID and password. An empty or missing token reads both through the context-aware readers. A rejected login still yields only the empty HTML body. Other callers of the old helper signatures probably need the same treatment and are worth a quick search.